The new-welfare view model casts its repository to the concrete app repository class just to load the promotion list. That ties the view model to one implementation and clutters the call. The promotion list should load through the view model's own typed model reference instead.

Today the welfare loader builds a parameter map, adding "cate" from the selected item's name when position is not -1. It then calls getNewPromotionList on model, but only after casting model to RepositoryApp. The cast presumably exists because the model field's declared type once lacked that method. Since this is the only file I am editing, I have to confirm that AppViewModel's model is already typed so that getNewPromotionList resolves. If it is not, dropping the cast will not compile. Any other way of adding the method would mean touching another file.

Once the call goes straight through model, the RepositoryApp import is unused and comes out. The schedulers and exception transformers, doOnSubscribe(this) and the BaseSubscriber<NewWelfareEntity> handling stay as they are. A test should pin down that loading still sends the same map, with and without "cate", and fills the welfare entity as before.